The delegate method `getCount()` on `ListAdapterDelegate` returns how many header rows precede the data, not how many items there are. That name invites confusion with `getItemCount()` and has already needed explanatory comments at call sites. It should be renamed to say what it counts, everywhere it is used.

In `ListAdapterDelegate` there is `getItemCount()` next to `getCount()`. Both adapters implement `getCount()` as 0 or 1, depending on whether `headerLayout` has children. So it is really a header offset. `SectionDecoration` uses it in two places. In `startsSection` it is the lower bound and the first-section position. In the draw loop it is the position under which children are skipped. The two activities subtract it to get a data index. Reading `position >= delegate.getCount()` as "past the end" is an easy mistake. I'm renaming it to `getHeaderCount()` rather than adding a new method and deprecating the old one, because the interface has only these two implementers.

This is purely a rename, with no change in behavior. Every comparison and subtraction stays as it is. I have to update the interface, both adapters (`getItemIdAt`, `onBindHeaderViewHolder`, `convert`, `getItemCount`, `getItemViewType`), both click handlers and their comments, and the decoration. The compiler will catch any caller I miss. I should still check whether anything else in the project implements the interface. Tests could show that sections start at index 1 with a header and at 0 without one.